The pool classes gate their trace output with bare numbers: 32 for pool tracing, and 64 for execution-context tracing in the pool manager. A reader cannot tell what 32 means without hunting down how trace levels are assigned. The same number is repeated across many pool classes, so a typo or a renumbered level would go unnoticed. Each trace check should state by name which trace category it belongs to. Output must stay exactly as it is today.

In this message-driven bean pool, the match, start, destroy and stateChanged paths all check serverTrace.isEnabled(32) before building any trace text. The trace object is fetched from the manager on first use. The comment near the match trace also says "level 32", so both the code and the comment lean on a number whose meaning lives elsewhere. The entity, stateless, service and connection pools repeat the same literal, and the pool manager uses 64 for context tracing.

I want each check to refer to a named constant for the pool category on ServerTrace, which is TRACE_POOLS, and to import zenvizo.server.log.ServerTrace here. The constant has to equal 32 so that existing trace configurations keep selecting the same output. A local constant in each pool class, or a shared one on ServerPool, would stop the repetition. But the category belongs to the trace facility, not to the pools, and ServerPoolManager also needs a 64-valued name for context tracing. Keeping all of these on ServerTrace puts every level in one place.

The trace bodies stay as they are. That includes the idName lookup in stateChanged, which assumes the event id is in bounds. I update the comments to name the constant instead of 32. The other pool classes and the pool manager need the same replacement, and I should still look for stray isEnabled(32) or isEnabled(64) calls elsewhere. A test should pin TRACE_POOLS to 32 and TRACE_EXECUTION_CONTEXT to 64. It should also check that enabling the pool level still produces the pool trace and that leaving it off still produces none.